The kind-2 dispatcher in LambdaDispatcher expects its scale capture to be the app-specific FloatState. That keeps it from working with any ordinary Compose State that holds a number. The dispatcher should accept a plain Compose State for the maximum scale, so callers can pass standard state objects and do not have to wrap them.

Right now, in case 2 of the dispatch switch, firstCapture is cast to app.pdf.FloatState. The code then reads getValue() and turns it into a float through Number.floatValue(). The cast is the only thing that ties the code to FloatState. The value path already treats the result as a generic Number. So widening the cast to androidx.compose.runtime.State loses nothing, and it lets any State whose value is a Number work here. If the value is not a Number, the code still fails with a ClassCastException at the same point, so that behaviour does not change.

I will swap the import, change the cast, and reword the constructor doc so it says the scale State instead of FloatState. The constructor parameter type is Holder. Whoever builds these dispatchers probably needs a look to confirm they now pass a standard State, along with any other code that still depends on FloatState. A test should build a kind-2 dispatcher with a plain State holding a float. It should check that the scale is read correctly when the frame size is computed from a PackedSize.